The shared Swing helpers and host interfaces are being moved to a consistent set of names, and the isotope table action still compiles against the old ones. Its constructor parameter type, dialog class, scroll pane class and button-bar helper calls need to follow the renamed API. The isotope table has to keep opening, centering, sizing and closing exactly as it does now.

IsotopesAction takes a ButtonMediator host. It builds a non-modal, resizable DialogFrame titled "Isotopes", puts the JXTable into a ScrollPaneWrapper with a preferred size of 800 by 600, and adds a south panel from ButtonBar.createPanel. That panel holds a Close button from ButtonBar.createCloseButton and the references button. After packing the table it calls ButtonBar.centerOnScreen and shows the dialog. The host interface is now AppLifecycle, the dialog base is ModalDialog, the scroll wrapper is ScrollPane, and the static helpers live in SwingUtil. This file has to follow, or the build breaks.

I am mirroring what IonizationEnergiesAction does, because it has the same dialog structure. I am not adding a compatibility layer, since the other dialogs already call the new names directly. ModalDialog is only a name: the explicit setModal(false) stays, so the table remains non-modal. The ScrollPane name may clash with java.awt.ScrollPane, so the import needs a look. Whoever constructs IsotopesAction probably has to pass an AppLifecycle, and I still need to check that. A smoke test should open the dialog and confirm that it is non-modal, that Close disposes it, and that references still open.